VerifyPhoneActivity and VerifyEmailActivity are two near-identical screens. Each takes an account, phone or email, to register with (mode 0) or to reset the password for (mode 1), checks its format, and passes it on to RegisterActivity, which forwards its result. They differ only in the validation rule, the error toast, the extra key, the input hint and the keyboard type. Everything else is copied, so a fix to the shared flow has to be made twice and the two screens can drift apart. One implementation of the flow is wanted, with each screen keeping its current behaviour.

Today VerifyPhoneActivity holds a phoneInput field and does all the phone-specific work inline. In onCreate it sets the hint to R.string.phone_number and the input type to TYPE_CLASS_PHONE. In onClick it validates with AppUtils.isValidPhoneNumber, shows R.string.phone_bad_format on failure, and puts the value under the "phone" extra. VerifyEmailActivity repeats the same onCreate and onClick almost line for line. It uses isValidEmail, email_bad_format, the "email" extra, and an email input type. The title choice, the back button, the FLAG_ACTIVITY_FORWARD_RESULT handoff and the finish call are all duplicated.

I'll make VerifyPhoneActivity the base and pull its four variation points into protected methods: isValidAccount, badFormatText, accountExtra and setupInput. Their default bodies return exactly the phone values the class has now, so the phone screen behaves the same. I'll rename the field to accountInput because it is no longer phone-specific. VerifyEmailActivity then extends VerifyPhoneActivity and overrides only those four methods. I prefer this to an abstract base class because it leaves the phone screen's class name and its manifest entry alone. Passing a mode extra to a single activity would not work well either, since callers already pick the screen by class. The email class currently declares onCreate as final, and that declaration has to go, because it would clash with inheriting the base's onCreate. Its now-unused imports also need removing.

The extra name "extra_start_verifyphone_for" is still shared, so the email screen reads the mode the same way. Tests should check three things. The phone screen still sends "phone" and rejects malformed numbers with the phone toast. The email screen sends "email", shows the email hint and keyboard, and uses email_bad_format. Both screens forward the mode, pick the title by mode, and forward the result.